The image/video adapter for chat messages refers to Glide and RecyclerView through short, unclear names: `f`, `h`, and `RecyclerView.a_2`. These do not match the public names those libraries expose, so the class is hard to read and probably does not build against the real dependencies. The other adapters and screens that share this style need the same cleanup. The adapter should use the libraries' ordinary public API and keep its current behaviour: image rows still load centre-cropped, without animation, and show the download-fail icon on error.

Today `ImageVideoAdapter` extends `RecyclerView.a_2<RecyclerView.ViewHolder>`. For type 2 (image) messages it builds an `h` options object with an error drawable, `dontAnimate` and `centerCrop`. It then loads through `f.c(context)`, from a `File` when `isLoaclFile` is set and from `getContent()` otherwise. Other types are treated as video and show `video_total_time`. The names `f`, `h` and `a_2` are unclear and are probably not what the Glide and RecyclerView artifacts on the classpath actually export. That is the real problem: the adapter relies on identifiers that mean nothing to a reader or to the compiler.

I will switch the base class to `RecyclerView.Adapter` and the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The options will be built with `new RequestOptions()` and the two load calls will start from `Glide.with(context)`. I could wrap these calls in a small helper, but that would change structure beyond what is needed. Renaming in place keeps the local-file and remote branches, the `(Object)` casts and the option settings exactly as they are. The same substitution is needed in `DesignationContentAdapter`, `MediaImageAdapter` and `ChatActivity`, together with the RxJava, ARouter, vlayout and status-bar names there. The files not covered here probably still need a look for the same pattern.

A test should bind a type-2 message in both the local-file and remote cases. It should check that `video_total_time` is hidden and that the image reaches `mIv` centre-cropped, with the error icon used on failure. A non-type-2 message should still show `video_total_time`.